The nearby-place search helper in the status post screen still logs through the old `AppLog` object, while the rest of the codebase is moving away from it. Its log calls should go through the project's current logging helpers so logging stays consistent and `AppLog` can eventually be retired.

Right now `searchNearbyPlaces`, an extension on `StatusPostViewModel`, calls `AppLog.d("bzst", …)` three times. It does so when it starts with the location, when `response.success` is false with `response.message`, and in the catch block with `ex.message`. Other parts of the codebase are replacing `AppLog` calls with top-level helpers such as `logThrowable` and `logger` from the `unnamed` package. This file is one of the remaining `AppLog` users.

I am swapping each `AppLog.d` for `logMessage`, keeping the same "bzst" tag and the same message text. The behaviour stays the same: failures are still logged and swallowed, and the nearby list is untouched on error. I am not switching the catch block to `logThrowable`, because this path only ever logged the message at debug level, and reporting a full throwable would change what gets recorded. I still need to confirm that `logMessage` exists with a (tag, message) signature and that its import or package resolves in this file. After that, no tests are needed beyond compiling; logging output is not asserted anywhere here.